MessageDialog has moved from the lib.mm.dialogs package to lib.media.dialogs. This file still imports it from the old path, so it no longer compiles. The import needs to point to the new package so the build works again. Dialog behaviour should stay the same.

This file imports MessageDialog from gallery.hidepictures.photovault.lockgallery.lib.mm.dialogs. The class now lives under lib.media.dialogs, so that import no longer resolves and the file fails to compile. Only MessageDialog moved. In the other file that needs the same update, OptionDialog and MyEditText are still imported from lib.mm, so I should not move anything else from lib.mm along with it.

The fix is to change this one import path. I don't want a typealias or a forwarding class left in the old package. That would keep two names for the same dialog and hide the fact that the class moved. I need to search the project for any other leftover references to lib.mm.dialogs.MessageDialog, including layouts and proguard rules, because some probably still point to the old path. No new test is needed: a successful compile is the check, and existing screens that show MessageDialog should behave the same.